The hand-maintained Apollo response adapters in com.quarera.graphql.adapter build their adapters through the `Adapters` holder object, with calls like `Adapters._list_2(Adapters._obj(...))` and `Adapters.StringAdapter`. That style ties us to an older Apollo Kotlin API surface, and it reads inside-out. I want these adapters moved onto the current Apollo 3 adapter API, the top-level adapters and the chainable helpers, so they stay compatible as we upgrade the library and read the way current generated code does. Serialization behaviour must stay exactly the same, including per-item buffering for fragment reads and how nullable lists are handled.

Right now each query adapter, such as AllRecipesWithDishQuery_ResponseAdapter, reaches every built-in adapter through the `Adapters` object. The Data adapter wraps the nested object adapter as `Adapters._list_2(Adapters._obj(RecipeWithoutDevice, true))` for both fromJson and toJson. The nested adapter reads and writes `__typename` with `Adapters.StringAdapter`. The `true` passed to `_obj` matters. It buffers each list item so RecipeWithoutDevice.fromJson can rewind and read the same item a second time, once for `__typename` and once for the RecipeWithDish fragment. Any replacement has to keep that flag.

The current Apollo 3 API provides these adapters as top-level declarations: `StringAdapter`, and the extension functions `obj`, `list` and `nullable` on `Adapter`. So I'm dropping the `Adapters` import and pulling in `StringAdapter`, `list` and `obj` instead. The nested list becomes `RecipeWithoutDevice.obj(true).list()`, read left to right, from the innermost type out to the outermost wrapper. I could define local aliases that mimic the old names, but that would only keep the old shape alive. Sticking to the library's own chain style also keeps this code close to what Apollo generates today.

This file uses only a non-null list of objects and a string, so it needs no `nullable()`. The wrapping order still has to match the old nesting exactly. `_nullable(_list_2(_obj(X, true)))` turns into `X.obj(true).list().nullable()`, which GetChatsQuery needs, and getting the order backwards would change the types. The toJson path keeps writing the fragment right after `__typename` into the same object, and that part stays untouched. The same mechanical rewrite goes across the sibling adapters: GetDevicesQuery, GetRecipeWithDishQuery, GetChatsQuery, SearchRecipesByNameQuery and probably others. Some of those use fully qualified `com.apollographql.apollo3.api.Adapters` references that a plain import search would miss, so they still need a look.

A test should round-trip each query's Data through toJson and fromJson. It should check that fragment fields are still read correctly from buffered list items, and that a null UserChatgptDialogue list round-trips as null and still writes its key.